On the order screen, the advertisement request always asks for ads for city "1", no matter which city the app is set up for. The placeholder image list also points at a fixed numeric drawable ID, which can go stale after a resource rebuild. Ads should follow the app's configured city, and the placeholder should always point at the intended background image.

Right now getAdvertisement formats the listRandomActiveAds URL with a literal "1" as the city segment, followed by 60 and 4. So every build asks for city 1's ads, even a build meant for another city. The city belongs to app-wide configuration, so I'll read it from a shared constant in the application package, Constants.CITY_ID, instead of repeating the literal here. That constant has to exist in Constants, and I still need to look at other screens that might hardcode the same "1". The 60 and 4 arguments stay as they are.

The placeholder loop builds "drawable://2130837510" by hand. That number is a generated resource ID, and it can change whenever resources are added or reordered. Building the string from R.drawable.default_bg keeps it pointing at the right image. The comment says only the list size matters to the auto-advance handler, so the count logic stays the same. A test should check that the request URL contains the configured city ID in the first path segment, and that each placeholder entry resolves to default_bg.